When a screen closes while a network call is still running, the coroutine's cancellation gets caught by the generic error handlers. The user then sees spurious "Error: …" toasts, or fallback logic runs on a dead activity. Cancellation should stop the work quietly, and real failures should still be reported.

In showLocationHistoryDialog, the fetch and the AlertDialog sit inside a try with a single catch (e: Exception), and that catch shows a Toast with the message. Kotlin's CancellationException is an Exception. So when the calling scope is cancelled, probably the activity's lifecycleScope on destroy, the catch swallows the cancellation and shows a misleading toast. Worse, the coroutine doesn't actually end cooperatively. The same pattern appears in PlanActivity, SignUpActivity, MapActivity and sendLocationRequest, so I'm fixing them all the same way. The remaining launch sites still need a look.

I'll put a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. This keeps each existing error message and fallback exactly as it is, and it is less invasive than restructuring with runCatching or narrowing to IOException/HttpException. Narrowing would change which failures the user sees. A test should cancel the scope mid-request and assert that no toast appears and that the job ends cancelled. A thrown network error should still produce the usual toast.